The adapters on the screen for searching news to add to a brief carry local copies of their bind parameters. A row's item is copied into a second variable, and the selected-news row also copies its position. A comment claims the copy is needed for the inner click handlers, but the parameters are already declared final. This noise makes the selection logic harder to read and to trust. I want these duplicates gone and the handlers written against the parameters directly. Ticking, unticking and removing selected news must behave exactly as before.

Right now the `convert` method of the search-results adapter (`lvAdapter`) copies `bean` into `info`. A Chinese comment says the copy is there because the inner class needs it. The click handler then uses `info` to check `isChecked()`, add the item to `mSelectedDatas` or remove it, and flip the checked flag. The horizontal selected-news adapter (`rvAdapter`) does the same thing twice: it copies `position` into `index` and `bean` into `info`. Its delete handler then looks `info` up in `mSearchedNewsList` to untick it and calls `mSelectedDatas.remove(index)`. In both `convert` signatures, `bean` and `position` are already `final`, so anonymous listeners can capture them directly. The aliases add nothing, and the comment is misleading.

I'll drop the aliases and refer to `bean` and `position` inside the listeners. Each alias holds the same reference or the same int value as its parameter, captured at the same moment. So the behaviour does not change. An alternative would be to keep the aliases and just fix the comment. But that leaves two names for one thing in every handler, which is exactly what makes this code slow to read. This fits the small tidy-ups being done in nearby activities, such as inlining one-use URL strings and dropping redundant casts on `holder.getView`.

One detail needs care. `mSelectedDatas.remove(position)` has to resolve to the `remove(int)` overload, as `remove(index)` did. It does, because `position` is a primitive `int`, so the call still removes by index and not by object. The `contains`/`indexOf` lookups in `mSearchedNewsList` and the `contains` guard before adding to `mSelectedDatas` now use `bean`. That is the same object `info` pointed to, so equality checks see identical inputs. The notify calls on both adapters stay as they are.

Nothing else in this file needs to change. A test should pin down the observable selection flow. Ticking a search result should add it once to the horizontal list and mark it checked. Ticking an already-selected item should not add a duplicate. Unticking should remove it and clear the flag. Deleting from the horizontal list should remove that entry and untick the matching search row. The selection bar should still respond when the last item is removed.